ProfileResponseSaver saves a profile response through helpers with unclear names (`a2.d_2.b`, `D_2.k`, `Qb.B_2`), so it is hard to tell what the database writes and the pause between them do. It should say plainly that these are Room suspending writes and a coroutine delay, with the same save behaviour.

Today `invoke` makes two tries. First it runs `DaoTask(dao, 3)` against `dao.database` through `a2.d_2.b`. It then waits with `D_2.k(200L)`. Last it runs `ProfileInsertTask(dao, response)` the same way. Each try catches `Exception` and prints it, so the caller never sees a failure. The helper names hide what happens. The first and third calls are suspending Room executions, and the middle one is a 200 ms coroutine delay. I map them to `CoroutinesRoom.execute(dao.database, true, …)` and `kotlinx.coroutines.delay(200L)`.

I pass `true` for the transaction flag because I want each profile write to be atomic. The passport save tasks are being moved to `false`, so this flag is a deliberate per-caller choice. I need to confirm it matches what the old helper did. To keep the `invoke(p1: B_2)` signature as it is, I import `CoroutineScope` under the alias `B_2` instead of renaming it. `ProfileFetchContinuation` gets the same mapping. The ordering, the delay and the swallowed exceptions stay as they are. A test should check that `DaoTask(dao, 3)` runs before the insert and that the 200 ms delay comes between them. It should also check that a failing first step still lets the insert run.